Fragments get their view bindings through several differently named helpers in the lifecycle binding package: `binding`, `bind`, `fragmentViewBinding`, `lazyViewBinding`, and a `viewBinding(this, ...)` form. That inconsistency makes code harder to read and review. I'd like one way of declaring a fragment's view binding that every fragment uses, including this dialog.

This dialog fragment declares its `FragmentFirstInLineBinding` through the `binding(FragmentFirstInLineBinding::bind)` delegate. Other fragments reach the same result through `bind`, `fragmentViewBinding` or `lazyViewBinding`, and some address fragments call `viewBinding(this, ...)` with the fragment passed explicitly. The plan is to settle on a single extension, `Fragment.viewBinding(bind)`. It takes only the bind function and returns a `FragmentViewBindingDelegate`, so the receiver supplies the fragment and callers no longer pass `this`. I'm choosing an extension over keeping one of the existing names because most of those names are vague.

For this file the work is small: swap the import, and swap the delegate call from `binding(...)` to `viewBinding(...)`. The property type stays the same. I'll probably also update every other caller. One of them passes the function by the named argument `viewBinder`, which becomes `bind`, so that call needs checking too. Whether the old helpers should be deleted still needs a look. A test should confirm the binding still resolves once the dialog's view exists.